The liked-store tab in the bookmark pager no longer fits the shared screen base, paging, and tracking code, which have been reworked. It still relies on the old hooks: tracker getters, the old screen-log hook, a separate top bar slot, raw seller-list state, and the old tracking mapper. It needs to move onto the current contracts without changing what users see. That means the same store cards with no follow button, the same dividers and empty state, the same first-page load, and store and product taps still reported under the wish-store page. Otherwise the bookmark tab can't build or track correctly.

Today StoreListScreen is written against the old BaseComposeScreen contract. It exposes the tracker through getTracker() and reports the page type twice, via pageTrackerType() and trackerType(), both as PageInfo.WishStore. It logs the screen in printTracker(), which calls super before sending LikedBrandTabPageEvent. It reads sellers from viewModel.state.sellerList.values() and checks refresh through viewModel.pagedState.stateIsRefresh.value(). Its dividers sit in a TopBar composable. Store and product taps build tracking data through ProductEventMapper, with entryPoint set and isChecked forced to false.

The base, TabItem, the paging helpers, and the card and empty-state composables have all changed shape. As a result, this class no longer lines up with what it overrides or calls. tracker, parentPagerViewModel and pageIndex now have to be overrides. The no-item callback becomes onNoItemButtonClick. The two type getters collapse into getScreenType. Screen logging moves to logScreenView. The divider block, which shows only when entries exist and hides its 1dp line while refreshing, now lives in EmptyContent. The refresh flag comes from isRefreshingState. Entries go through pagedList(viewModel.state.entries). I also need sendPagedInitEvent to send PagedEvent.LoadInitial. The base now asks the screen to request its first page, and I want to leave later pages to the paged defaults rather than drive them here.

For tracking I'll use the toAmplitudeBuilder extensions on SellerEntity and the product bean. On the store builder I set screen instead of entryPoint. I considered keeping the old mapper, since it still appears in some other screens, but the new builder is what the new event types expect. One behavioural point: the store event used to report isChecked = false, and now I leave isSubscribe as null. The card is rendered with showSubscribeButton = false, so there is no subscribe state to report, and null says that more honestly than false. goToProduct now takes a non-null ProductFilter2 from the moved model package, so every call site has to supply a filter. That needs checking wherever it's wired.

The composables change their parameter names. sellerCard now takes listType, seller, screen and onGotoStore, plus onGotoProduct = null and showSubscribeButton = false, and it gets lazyState.listState from the state made by rememberCoreLazyState. PagedScreenWithDefaults takes lazyState instead of state. showBookmarkEmpty takes screenName, source, titleText, buttonClick and buttonText. I pass buttonText without orEmpty(), which only works if the new parameter accepts null. I'll verify that. The divider and placeholder colors go through the gy_2 helpers (h and g), whose naming is unclear and which none of the other reworked screens import. BrandColors and PageTrackerType now come from core packages, while StyleCurationScreen takes them from app.product2 and app.tracking.

One edge case worries me. The old printTracker called super before the tab event, and logScreenView doesn't. I need to confirm that the base still logs the default page view through getScreenType on its own, or this tab loses a page-view event. The card index is the seller's position in the paged entries, not the lazy item index, and that must stay true now that pagedList wraps the entries. The empty-state text still comes from the NoItemHolder built in Content.

A test should pin down several things. The initial event is exactly one LoadInitial. The store tap emits GoToStoreAmplitudeEvent with the right position, screen WishStore, and isSubscribe null. The dividers appear only with a non-empty list, and the 1dp line hides while refreshing. The no-item button sends HomeTab(1, 1). The screen type resolves to WishStore.